Drawables across the app are loaded through several different helpers, and some of those helpers have unclear names. The intro screen's next button loads its arrow icon through a project-local loader. It should load drawables the same standard way as the other screens, so icons resolve consistently and the code stays readable.

In IntroActivity, setupNextIcon puts the forward arrow on the right edge of nextButton. It gets the drawable from DrawableLoader.getDrawable, imported from a resources package. Other screens use other helpers. The transaction list uses DrawableResources.getDrawable. The detail and toggle adapters call f.a_2.b, a name that says nothing about what it does. I want one loader everywhere. AppCompatResources.getDrawable is the obvious choice. It takes the same context-and-resource-id pair, and the classes are already AppCompat-based, so there is no new dependency.

I could keep DrawableLoader and route it through AppCompat. That would leave an extra wrapper with no value. Calling AppCompatResources directly is clearer. Only the import and the one call change here; the arrow stays on the right edge with no left, top or bottom drawable. I should probably check whether anything still uses DrawableLoader before deleting it. A quick test should confirm that the intro screen still shows the arrow, including the vector version on older API levels.